Push messages received through Firebase Cloud Messaging never show up as notifications on devices running Android 8.0 or newer, though older devices display them. Users on current Android versions miss every message. Notifications should appear on all supported versions, prominently.

In NotificationFirebaseService, the message handling builds a notification with NotificationCompat, marks it auto-cancel, and posts it through NotificationManagerCompat with a time-based id so each message gets its own notification. From API 26 on, the system silently drops any notification whose channel has not been registered. Nothing here registers one, so Oreo and later devices show nothing. The builder probably targets channel id "1". I need to confirm that in its constructor, because the channel I register has to use the same id.

I'll register the channel right before notify, guarded by a Build.VERSION_CODES.O check, since NotificationChannel does not exist on older platforms. It will use the app_name string as its visible name and IMPORTANCE_HIGH so messages can appear as heads-up. Creating the channel once at app startup would also work. Keeping it next to the posting code keeps the fix in one place, and re-creating an existing channel is cheap. It also does not overwrite importance or other settings the user has changed. A test on an API 26+ device should show that an incoming message produces a notification and that a channel with id "1" exists at high importance. On pre-O devices, behaviour should be unchanged.